When I open a family member's blood pressure or blood sugar task from the health card, there is no way to remind them to do it. The bottom button only appears for my own tasks, so the "叮一下" reminder never shows. For a family member's task the button should be visible, tapping it should confirm with "叮咛成功！", and the member should then find a notice waiting.

In both the blood pressure and the blood sugar single-day fragments, the code that restores the task view sets the bottom button's visibility only when userFlag is 1. It shows the button for a mission activity when the viewed day is today and hides it for anything else. For any other flag the button keeps whatever visibility it already had, and the blood sugar comment says that comes from hideTask. So when I view a family member's task (userFlag 2), the reminder button probably stays hidden. I'll add an explicit userFlag 2 branch that makes tvBottom visible. Unlike flag 1, I won't gate it on the current day, because a reminder makes sense on any day. I'll also update both comments. Other flag values are left alone. The click handler presumably already does the reminding for flag 2, which is worth a quick check.

The test should cover the whole path end to end. It sets up a family, adds a record-blood-pressure task, logs in as me, and opens the health card. It then opens the blood pressure detail, taps "叮一下", and expects the "叮咛成功！" toast. It then logs in as the member, queries NoticeController with request 1103, and expects a count of 1. The phone numbers come from nanoTime so repeated runs don't collide.